The football index screen's chart code is hard to read. Inside the odds-change block, a local list named `data` shadows the outer `data` response object, so a reader cannot tell which one a line refers to. Six lists handed to the Europe runnable are named `data1` through `data6`, which says nothing about what each one holds. Please give these locals descriptive names that say what they hold and remove the shadowing. Behaviour must stay exactly the same: the same charts, labels and runnable arguments. The point is to make later maintenance of this screen less error-prone.

In the odds-change section, the fragment opens a `let` on `data.odds_change` and then declares `val data = mutableListOf<PieBean>()` inside it. That local shadows the outer `data`, which is the response whose `company_num` and `odds_change` fields are read elsewhere in the method. The list gets cleared, filled with three PieBean slices (上升, 不变, 下降) from the handicap counts when all three are non-null, and passed to `chartPie(pieChart1, ...)`. Further down, six ArrayLists, `data1` to `data6`, are created empty and handed to `EuropeDataRunnable` through `tablayout.postDelayed(..., 100)`. Going by the comment, nothing in this method writes to them.

The fix is a plain rename. I'm calling the odds-change list `slices`, which removes the shadowing and says what it holds. For the six lists, the runnable receives them as alternating PieBean and ChartLable lists. I'm reading them as three pie charts, each with a slice list and a label list, so I'm naming them `homeSlices`, `homeLabels`, `drawSlices`, `drawLabels`, `awaySlices` and `awayLabels`. The home/draw/away mapping is my assumption from the European-odds context, so I still need to check it against EuropeDataRunnable's constructor parameters and against how it assigns charts. Argument order at the call site has to stay exactly the same.

Other cleanups are possible. The `!!` on a non-null local and the clear() on a list that was just created are both redundant, and `var` could be `val`. I'm leaving all of them alone, and the "Numner" string too, so the change stays purely about names with no risk of behaviour drift. I'm also updating the inline comment that mentions `data` so it names `slices`. The sibling fragments (squad, same-index, big-data wave) get the same naming treatment in parallel, with names like `homeSlices` and `asiaLabels`, so the vocabulary stays consistent across the screens.

There are no new edge cases, because the logic doesn't change. If all three handicap counts are null, no chart is drawn, exactly as now. The runnable still receives six empty lists. A test that already covers this screen would only need to confirm that pieChart1 gets three slices with the same values and labels, and that the runnable is posted once per push with the same arguments. In practice, a compile and a visual check of the index tab should be enough.